The networking helper carries a growing list of single-class imports from OkHttp and Retrofit's annotation package, plus doc comments that mostly restate what the code already makes obvious. It should use package-wide imports, like the project's own net package already does, and keep only comments that earn their place. Behaviour must stay exactly the same.

Right now RetrofitManager imports HttpUrl and OkHttpClient one by one, and GET and Url from retrofit2.http one by one. Every new annotation or OkHttp type means another import line, so I'm switching both to package wildcards, matching how com.template.common.data.net is already imported. I'm also trimming the comments. The object-level note about threading, and the similar note on load in the shared Rx helper, only repeat what subscribeOn and the main-thread observe already say. The host comment keeps its meaning but drops the sample address. The loadAppConfig note about null on failure is redundant because the error branch visibly calls callback(null).

The one real risk is a name clash. okhttp3 and retrofit2.http both export a Headers, so if the file ever uses Headers unqualified, the two wildcards make it ambiguous. I need to check that the file still compiles and that nothing resolves to the wrong type. There is no runtime behaviour to test. A clean build, plus an existing request such as loadAppConfig still calling back with null on error, is enough.